The motive switch in AgentClovek picks behaviour with bare case labels 0 to 4, and it reads motive strengths with Motives.get(1) and Motives.get(2). These numbers only work if they match how PECS keys its motives, and nothing in the code ties them together. Reading or reordering motives is error-prone. The cases and lookups should name the motive they mean, with agent behaviour left exactly as it is.

Today, actualMotive is switched on integer literals. Case 0 sets the RVO max speed to 3. Case 1 sets it to 3, then drops it to 2.5 when Motives.get(1) is below 3.5. Case 2 picks a random nearby target when Motives.get(2) exceeds 8. Cases 3 and 4 handle pressure and the Bozena distance logic. PECS already fills Motives under named keys: MOTIVE_MAIN, MOTIVE_ENERGY, MOTIVE_FEAR and MOTIVE_PRESSURE, and presumably MOTIVE_BOZENA. So the right fix is to use those same names here in both the case labels and the map lookups. That way the switch and the map share one definition. I am not adding a parallel enum or new constants. This fits the wider sweep replacing literals like 10.0 and 3.0 with named values in the other modules.

Two things need checking before I rely on this. First, the PECS constants must really map 0→MAIN, 1→ENERGY, 2→FEAR, 3→PRESSURE, 4→BOZENA, or behaviour silently shifts. Second, they must be static final int compile-time constants, or Java will reject them as case labels. The thresholds 3.5 and 8 and the speeds stay as they are. A test should pin that an agent with the energy motive below 3.5 gets max speed 2.5, that one with fear above 8 switches to a near target, and that each motive still reaches its own branch.